The BriroDor view model no longer fits the shared view-model base class and the gas-info types it uses. The base class now hands screen arguments through its initialization hook rather than a separate setter. The gas-info presenter type has a new name. The gas-info overlay event expects its three section lists as named, mutable array lists. The view model should build and behave as before: store the contract data it is opened with and show the gas-info overlay with the same headers, explanations and terms, in the same order.

Right now `BriroDorViewModel` overrides `setArguments` and copies `arguments.data` into a private lateinit `selectedContract`. It imports `GasInfoViewData` from the presenter package. It sends `ShowGasInfoIOverlay` with three positional `listOf` calls: the title resource ids, the explanation resource ids, and the formatted terms. The other view models that use `BaseViewModel` are moving their argument handling into a typed `onInitialize`, so this class has to do the same. Its generic parameters are already `BriroDorArguments` and `DashboardOverlay`, so the override can take `BriroDorArguments` directly without a cast.

The presenter type is now `GasInfoIViewData`. Importing it under the alias `GasInfoViewData` keeps every use in this file unchanged, and the change stays small. For the overlay I'll pass `sectionHeaders`, `sectionBodies` and `sectionTerms` by name and build them with `arrayListOf`, since the event probably wants `ArrayList` now. Naming the arguments also guards against mixing up the three lists. The comment above the call matters: the lists form one section per position and must keep the same length and order. I'm renaming the field to `data` and dropping `private` from the field and the constructor dependencies. That probably lets tests and bindings read them.

One edge case: `data` is lateinit, so anything that reads it before `onInitialize` runs throws. I still need to check the order in which the base class calls `onInitialize` and `onInitialized`. Callers that used to call `setArguments` have to be updated. A test should pin down two things. First, that `onInitialize` stores the arguments' data. Second, that the overlay event carries all three lists with four entries each, in the stated order.